The recovery screen's view binding does not compile. Every lookup of a child view refers to its id through `R.ViewIds`, but the Android resource class exposes view ids under `R.id`. The build breaks on this class and on several adapters, activities and other bindings that use the same form. I want the recovery binding to resolve all of its view ids the standard way so the project builds again. The binding should keep its current behaviour: the same views, looked up in the same order, with the same id reported when a view is missing.

RecoveryBinding's bind method works through a labelled block, `missingId`. For each expected child, such as the confirm and recovery buttons, the text input layouts and edit texts, the four `lay` containers, the progress bar, the toolbar and the ViewFlipper `vf`, it assigns the child's id to a local `id`. It then calls `ViewBindings.findChildViewById` and breaks out of the block on the first null. Every one of those assignments reads the id from `R.ViewIds`. The resource class the build generates probably has no such nested class, since view ids normally live under `R.id`. So none of these references resolve and the file fails to compile before any of that logic can run.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` on each lookup, with the field name kept: `btn_podtverdit`, `input_login_code`, `lay3`, `progressBar5`, `toolbar`, `vf` and the rest. I am not adding a local alias or a constants holder to keep the old spelling alive. That would mean maintaining a parallel table of ints that could drift from the generated values. The generated `R.id` fields are the values the layout inflater assigns, so they are what `findChildViewById` needs to match.

Order matters here, and the comment at the top of the block says so. The first missing view decides which id is reported, so when both `lay3` and `vf` are absent, only `lay3` is named. I am keeping every lookup where it is. The toolbar is also special. It is fetched as a plain View and passed to `ToolBarBinding.bind` before `vf` is checked, which means a broken toolbar layout can throw from inside that call even if `vf` is also missing. Only the id qualifier changes, so that sequencing stays as it is. I also leave the typed fields alone: `cButton` for `button2`, `RelativeLayout` for `lay3`, `LinearLayout` for `lay1`, `lay2` and `lay4`.

This is not a one-file problem. The same `R.ViewIds` form appears in NewsFragmentBinding and EatsItemBinding. It also appears in the view holders of BannerAdapter, ShowCaseAdapter, ChatListAdapter and CountryCodeSpinnerAdapter, and in IdentificationResultActivity and FullScreenImage. All of these need the same rename for the module to build. Elsewhere, ITSCore already reads `R.id.input_login_code` and `R.id.input_login`, which supports `R.id` as the right home. That class also has imports whose names are unclear and needs its own pass. I will probably search the whole source tree for any remaining `ViewIds` references, because a single leftover still breaks compilation.

One thing to check afterwards is that each name used here actually exists as an id in the recovery layout, for example `imageView16`, `imageView18`, `ico_newpass` and `ico_renewpass`. With the qualifier fixed, a misspelled or missing id would turn into a fresh compile error instead of being hidden behind the wrong class.

For tests, the main guard is that the project compiles. Beyond that, a binding test should inflate the recovery layout and assert that every field is non-null, including the nested toolbar binding. A second test should remove `lay3` and `vf` together from a root view and assert that the thrown exception names `lay3`. That pins the lookup order in place. A third should strip out only `vf` and confirm that its id is the one reported.